The info bottom sheet RIB builder no longer compiles. It imports the dependency interface from the old `infosheet` package, refers to a Dagger-generated component by a long nested, fully qualified name, and calls the container's `initialize` with parameter names the bottom sheet container no longer accepts. The builder needs to match the renamed package, the generated component and the current container API so the sheet builds and shows as before.

Right now the builder imports `InfoBottomSheetDependency` from `infosheet`, but the related module and the generated factory and injector files now expect it under `infobottomsheet`. It also builds its component through `app.infobottomsheet.DaggerInfoBottomSheetBuilder_InfoBottomSheetComponent`, which no longer matches how the component is generated, so I reference `DaggerInfoBottomSheetComponent` directly. I need to check that this class resolves without an extra import. The container's `initialize` has moved to new names: `uiStateFlow` replaces `vmStream`, `isDismissible` replaces `isCollapsable`, `dismissUIEvent` replaces `dismissedEvent`, and `content` replaces `composable`. The `maxWindowHeight = Int.MAX_VALUE` argument goes away. I'm assuming the container's default gives the same uncapped height, but that needs a look. Otherwise the comment about Int.MAX_VALUE becomes stale and I should update it.

I'd rather adapt the call site than add shims on the container, because the bridge has already moved to `InfoBottomSheetVM` and `InfoBottomSheetEvent`, so the whole feature is converging on the new API. The interactor's `vmStream` is still passed in as the UI state, and `DismissedEvent` stays the dismiss event. A test should pin down three things: the builder produces a view wired to the interactor's stream, the sheet can be dismissed, and a dismiss sends `DismissedEvent` through the bridge's `uiEventsHandler`.